Confirmation dialogs across the teacher app come from several look-alike dialog variants, so prompts such as the batch sign-up reminder look inconsistent from screen to screen. All confirmation dialogs should share one standard dialog style, so users see a single, uniform look and the app has fewer near-duplicate components to maintain.

Right now the batch reminder in NotInvolvedStudentPresenter's showEmpty override builds its confirmation with CustomDialogNew.Builder. It sets the message "向所有未参与学生发送报名提醒？" and a "确定" positive button, and the request it sends carries only planId and studentId. The other presenters and activities do the same kind of thing with CustomDialogNew, and AppUpdater uses CustomDialogBlue. I want one dialog class, so I switch this file's import and its builder call to CustomDialog.Builder. The message, the buttons and the listener stay exactly as they are.

This only works if CustomDialog.Builder offers the same chained setters that are used here, setMessage and setPositiveButton taking a listener, plus whatever comes after them in the chain. I still need to check that against the class. The same swap is needed in every other caller, including StudentProjectPresenter, StudentActionPresenter, SignDetailPresenter and AppUpdater's progress dialogs. After that, a grep should turn up no leftover references to CustomDialogNew or CustomDialogBlue. The check for this screen is simple: confirming still sends the reminder, and cancelling sends nothing.